The home screen needs a card showing the next class: its subject, start time and room, plus how long until it starts, such as "1h 45min". When there is no next class, the card should say so. The countdown must stay current while the screen is open, advancing each minute rather than freezing at the moment the screen was opened.

HomeViewModel already exposes uiState from a MutableStateFlow and has the prefs' stored timetable status available, but nothing turns that status into a next-class card. NextClassSuspendLambda variant 0 already builds the info card from a NextClassInfo and a LocalTime, deciding between a lesson card and the no-next-class text. So what is missing is wiring: a flow that feeds it the mapped status and the current time. I combine prefs.timetableStatus, mapped through the NextClassInfo(status) constructor (null status stays null), with a ticker flow that emits LocalTime.now() and then waits 60 seconds. I pass the lambda, cast to a suspend function, as the combine transform. I expose the result with stateIn on viewModelScope, using WhileSubscribed so the ticker only runs while the UI collects, starting from Loading. I keep the output typed Any? since the lambda returns Loading or a Success-wrapped card.

I also expose the application as a context field, probably so the lambda can format strings. The edge cases are a status with title or start time missing, which should give the no-next-class text, and the minute boundary. A test should pin that a changed status re-emits and that the remaining-time text moves as time advances.